MultiFunctionBar posts its event and configures Glide's disk caching through unclear names (`S5.d_2`, `d_2.b().f(...)`, `u1.m_2.a`) rather than the libraries' public API. This makes the class hard to read and maintain. It should use the standard EventBus posting call and a named Glide disk-cache strategy. Scene snapshots and event delivery should behave as they do today.

MultiFunctionBar loads the scene snapshot file into `mSceneIV` in two places with Glide. Both loads use `skipMemoryCache(true)` and pass `u1.m_2.a` as the disk cache strategy. It also builds an event, attaches a `JSONObject`, and dispatches it with `d_2.b().f(event)`. It is unclear what those names refer to, and nobody reading the class can tell which bus or which cache policy is in play. I'll switch to `EventBus.getDefault().post(event)`, importing `org.greenrobot.eventbus.EventBus` in place of `S5.d_2`. For the cache I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, matching the same replacement in the adapters, providers and activities that load snapshots. `ALL` is probably what the old constant meant, but I should confirm it.

Posting to the default instance only works if the receiving subscribers register with `EventBus.getDefault()` and use the standard `@Subscribe`. CheckStoreOverViewActivity moves to that annotation, but the other receivers of this event still need a look. With the memory cache still skipped and disk caching on, I want to check that an overwritten snapshot file still shows up fresh. A test should check that the subscriber gets the event with its JSON payload, and that the scene image loads in both code paths.